SadidliActivity works, but it is noisy to read and maintain. The response callback takes its JSON body in a parameter called `code`, which suggests a status code rather than the server reply. Values read from String-typed maps are cast to String for no reason, and `addRequestRow` looks up fields it never uses. This is part of a cleanup across the app's activities and adapters. Tidy the class so that it behaves exactly as before.

In `onResponse`, the first parameter holds the raw server reply and is passed straight into `new JSONObject(...)`, yet it is named `code`. I'll rename it to `response`, which also matches how the `onResponse` of ItemsActivity names it. The only use I can see is that constructor call. The parameter is local to this method, so the `ResponseListener` contract does not change. In the row-building code, `item` is probably a `HashMap<String, String>`: `final String reqId = item.get("req_id")` already compiles without a cast. So the `(String)` casts on `after_balance`, `date_created`, `req_id` and `item_id` do nothing, and I'll drop them.

The one that needs care is `date_created`, where I call `.substring(0, 16)`. Without the cast it still resolves to String's `substring`, so an empty or short value throws exactly as it does now. I'm not fixing that here, only making sure the cleanup doesn't change it. In `addRequestRow`, the `tel` and `balance` lookups are declared final, but I still need to check that no listener later in the method captures them before I delete them. A quick manual check should cover it: open the screen, load the list, add a request row, and confirm that the balance, date, request id and item id show the same text as before.